The UI executor is the one monitored executor that is not backed by a real executor service. It only accepts runnables on the main handler, unlike the background pools. UI work should support the same service operations, such as submitting tasks for a result, while still running on the main looper with the same monitoring.

Right now `ExecutorRegistry` builds `uiExecutor` by wrapping `mainHandler` in a `HandlerExecutor` and passing it into `MonitoredExecutorService`. The monitor flags tasks queued over 2000 ms or running over 50 ms. The other entries wrap thread-pool-backed services, so the UI entry is probably the one place where the monitored wrapper delegates to something that only does execute. Calls like submit, shutdown or awaitTermination then have nothing proper to forward to. I could retrofit `HandlerExecutor` itself, but it is probably used elsewhere as a plain `Executor`. A separate handler-backed service type keeps that adapter unchanged, and only this construction site switches to it.

Edge cases need care. Shutting the service down must never quit the main looper. It should only stop accepting new posts and report termination once posted work drains. shutdownNow can probably return only runnables it tracks itself. Other callers that construct a handler executor for a service-typed slot still need a look. A test should pin down that submitted tasks run on the main looper, that futures complete with results or exceptions, and that shutdown rejects new work without disturbing the looper.